On-device chats have several problems. A new chat never tells the app its session id before replies start arriving. Follow-up messages lose earlier context. A bot's configured endpoint model gets overridden by whatever model the picker requested. When the model answers over several tool rounds, the text of each round runs straight into the previous one, and thinking is not kept with the turn. Approving a parked phone action does not actually run it. The phone chat also needs to match the updated chat backend contract, so all of this should work and the build should compile.

Today `send` in PhoneChat resolves `endpoint()` first and builds a `Turn`. It calls `started(sessionId, bot, text)` on every turn, whether or not the conversation is new, and never emits a `StreamEvent.Conversation`. A caller that passes no conversation therefore only learns the generated id some other way, if at all. Worse, the first messages come from `LynxceProtocol.firstMessages`, which gets the history only when `conversation == null`. The comment says this is intentional, but each round to the endpoint is stateless, so a follow-up arrives without its context. The model choice is also `model ?: endpoint?.model`, which lets the requested model beat the model the endpoint itself is configured with.

My plan for `send` is as follows. I take `startedAt` up front. For a new session only, I call `started` and send `StreamEvent.Conversation(sessionId)` before anything else, so the id reaches the client ahead of any turn output. The endpoint lookup moves after that. I flip the precedence to `endpoint?.model ?: model`. I build the body with `LynxceProtocol.chatBody`, passing text, `images.map { it.jpeg }`, bot, the full `history`, `sessionId`, `model` and `device.offered()` as tools. Sending history every time is simpler than tracking whether the server already holds it, because it holds nothing. `started` is no longer called for existing conversations. That is probably correct if it only records a new session, but I still need to check what it stores.

In `drive` the text handling needs two changes. The event field is now `delta`, not `text`. And when a later round starts producing text after earlier text was already shown, the two currently run together. I add a `shown` flag for the turn. Before the first delta of a round, that is when this round's builder is empty and `shown` is true, I send a `"\n\n"` text event and append the same separator to `turn.answer`. That keeps the streamed view and the stored answer identical. The opening text of a turn never starts with blank lines, and a round with no text adds no separator. `Thinking` deltas get appended to `turn.thinking`, and every event is still forwarded.

For `resumeHitl`, the old path asks `LynxceProtocol.resolveHitl` for a per-id map and stringifies it. Approval there yields a result without ever running the write on the phone. Since `HitlAction` no longer carries an id and the actions are built from `pause.writes` in order, I match decisions by position. `Approve` runs `turn.device.run(write.name, DeviceCatalog.args(write.arguments))`. `Reject` becomes `LynxceProtocol.declined(d.message)`. `Respond` passes the user's message through. A missing decision counts as `declined(null)`, so a short decision list can't crash `getValue`. The loop over `pause.calls` then looks up `decided` by call id. Stored results still win, and anything else still gets the "did not complete" error.

Other files have to line up with this. `ChatBackend` now declares `var integrations: LocalBots?`, so PhoneChat needs an override defaulting to null. It also takes nullable `conversation` and `model`, a nullable `pendingId`, and `DeviceToolbox.None`. I still need to confirm that `chatBody`, `declined`, `device.offered()`, `ImageAttachment.jpeg` and `turn.thinking` exist with these shapes, and whether `resolveHitl` still has any callers.

Tests should pin down several things. A new conversation must emit `Conversation(id)` before any text, and an existing one must emit none. The endpoint's model must win over the requested one. History must be included for a follow-up. Two rounds of text must be joined by exactly one `"\n\n"` in both the stream and the stored answer, with no leading separator. For resume, approving must invoke the device tool, rejecting must produce the declined payload with its message, and an absent decision must decline.